The law-of-sines screen that finds A, C and c from a, B and b does not refuse inputs where no triangle exists because a•sin B is greater than b. For example, a=10, B=30, b=4 gives a sine of A above 1. The screen should show "Values Error  " for such inputs, as it already does for other impossible ones, instead of going on with a meaningless result.

The test for App_canv_Triangle_T_sines_finding_A_C_c already checks that two impossible inputs are refused with "Values Error  ". One is B = 180. The other is B = 150 with a > b, where C and c would come out negative. Neither covers the case where sin A = a•sin B / b is more than 1. With a=10, B=30, b=4, a•sin B is 5, which is more than 4. No angle A has that sine, so the arcsine is probably NaN and the screen carries it forward. The screen's calculation needs to reject this case before it takes the arcsine, and that code still needs a look.

In the test I add a refused(...) case with those inputs next to the existing ones and expect "Values Error  ". That pins down the sine-over-one case apart from the negative-angle one. The equality edge, a•sin B exactly equal to b, gives one right triangle, so only strictly greater should be refused. The test here does not cover that boundary.